The items catalog screen has fallen out of step with its presenter and view contract. Those interfaces were reworked, and the filter model now uses the "forms" and "active substance" naming. As a result, the catalog list no longer builds. The screen's behaviour must stay exactly as it is today:
- quantity changes reach the cart,
- favorite taps are forwarded,
- filter options reload only while the user hasn't changed the filter,
- the list reloads on every resume,
- item clicks are still reported as catalog-level or group-level events.

This matters because the catalog is the main path to adding products to the cart.

The fragment calls presenter methods that no longer exist under their old names:
- changeQuantity, from the cart quantity handler
- toggleFavorite, from the favorite subject
- loadFilter, guarded by the check that the filter is null or not modified
- subscribe, in onResume before loadItems
- getRootGroupId, used to choose between CATALOG_ITEM_CLICK and GROUP_ITEM_CLICK

The contract's setter for the filter selection was also renamed, so the overriding method has to take the new name or it will no longer override. The favorites screen is being moved to the same presenter vocabulary at the same time: cancel where subscribe was, and forms and active substances in the filter.

I'm keeping this a straight rename at the call sites rather than adding adapter methods on the presenter under the old names. Two parallel vocabularies would drift again. The surrounding logic stays untouched: the isModified guard, the reload on resume with groupId, filter, sortOrder and the search text, and the lifecycle-bound favorite subscription.

Two of the new names worry me and need a look at the presenter before I trust them:
- In onResume the call becomes cancel. The name reads like teardown, yet the fragment relies on it for whatever subscribe used to set up before loadItems runs.
- The analytics comparison now checks groupId against getSortType. That name is unclear for something that has to yield the root group id, and if it returns a sort value the catalog and group click events will be mixed up.

A test should pin down the following:
- Resuming the screen loads items and the list appears.
- Clicking an item in the root group reports CATALOG_ITEM_CLICK, while a click inside a subgroup reports GROUP_ITEM_CLICK.
- A modified filter is not replaced when filter options are reloaded.
Quantity changes reach the presenter with the item id and the current quantity in the cart, and favorite changes reach it with the value the favorite subject emits.